The XML response parsers, including EventListParser, follow external entity and DTD references declared in a response's DOCTYPE and load whatever they point to. Parsing should only ever use the response text itself and never fetch outside resources, while normal responses still parse as before.

In EventListParser, the response string is parsed with a default DocumentBuilder from DocumentBuilderFactory.newInstance(), and nothing controls how entities are resolved. If a response declares an external DTD or entity, the builder tries to load that system ID. The parsed document can then hold content from outside the response, or parsing can stall on a lookup. RiderParser, VideoParser and CircuitParser build their parsers the same way, so they need the same treatment.

I could toggle factory features, but their names and support vary between parser implementations and platforms. Instead I'll give the builder an EntityResolver that returns an empty InputSource for every publicId and systemId. This works with any DocumentBuilder, and a DOCTYPE still parses because its external parts just resolve to nothing. A test should parse a response whose external entity points at a local file and check that the file's contents don't appear and that parsing still succeeds.